Tapping a make in the certified cars list should visibly mark that make's row as selected while the list narrows to that make's cars. The highlight is set on the wrong view today, so the chosen make does not appear selected, or the tap fails.

In the make click handler, I compare the tapped position with positionMake. On a new make, I filter certifiedCarListFilterAll by make id. On the same make, I reset positionMake to -1 and restore the full list. Both branches look up text_con_general inside the tapped view and set isSelected on it. The row's selectable container is probably lyn, and text_con_general probably no longer exists in the make item layout. If so, findViewById returns null and the non-null use throws. So I point both lookups at R.id.lyn and leave the filtering logic alone.

I need to confirm that lyn in the item layout really is a ConstraintLayout, because the typed lookup expects one. Both branches still set isSelected to true, and whether the reset branch should clear it still needs a look. A test should tap a make and check that the row's lyn is selected and the list holds only that make's cars. It should then tap the same make again and check that positionMake is -1 and the full list is back.